Some classes used by the native ad loader now live in other packages. The data type passed to the load callback is now in a different package, and so are the logger and event-building classes used to report the load-time metric. This file still points at the old locations, so it no longer builds against the reorganized packages. The loader needs to compile again, with its load-time reporting and media queuing working exactly as before.

Today the class imports `u2cfu1d35` from `com.facebook.ads.u2bbu2cf.galvoro`. In `ˈˈ(u2cfu1d35 data)` it reports a LOADING_AD event through the fully qualified `com.facebook.ads.u2bbu2cf.u2bfu2d1.u640u2071` and `u640u2ca`. The data type now lives under `com.facebook.ads.galvoro.galvoro`. The logger `u640u2071` and the event factory `u640u2ca` now live under `com.facebook.ads.browseicons`. Because the references are stale, the file fails to resolve those types. The cleanest fix is to repoint the single import and the two qualified names rather than add shims or wrapper classes in the old packages. Shims would keep two homes for the same types and blur where the code belongs.

Only the moved types change. `u5d9uff9e.LOADING_AD` stays in `u2bbu2cf.u2bfu2d1`, `u2c8u2c8.NATIVE` stays in `u2bbu2cf.u2d1u2bc`, and the `u2c8u2c8` import stays in `u2bbu2cf.galvoro`. I still need to confirm those classes really stayed put. The behaviour should not change: the elapsed time is still `System.currentTimeMillis() - ʻˏ.ᴵʻ`, it is still reported even when data is null, and media queuing still depends on the set's contents. Other callers of `ˈˈ` and any subclass overriding it probably need the same import update. A test should check that a LOADING_AD/NATIVE event carries the right elapsed time for both null and non-null data, and that only requested media types are queued.